When a game queue is started through the secondary queue-start callback, polling later lacks the game and room ids, so queue updates break. Separately, the main callback keeps refreshing notifications even when handling the queue start leaves us not queueing. Both should behave correctly.

The main callback calls handleQueueStart(model) and then always goes on to updateGameQueueByGameService(model) and the rest of the notification work. If handleQueueStart decides we are not actually queueing, so mIsQueueing stays or becomes false, we still push a local notification for a queue that does not exist. I'll add an early return right after handleQueueStart when mIsQueueing is false. That depends on handleQueueStart being what sets the flag, which I should confirm.

The other callback's onGameQueueStart deliberately neither sets mIsQueueing nor saves the model or the SP entry. That leaves mGameQueueModel unset, and polling probably reads the game and room ids from it. I'll assign mGameQueueModel = model there but still skip mIsQueueing and the SP write, and update the comment to match. A test should check that this path leaves the model set and mIsQueueing untouched, and that no notification update happens when the start is not accepted.